The paid-event listener field has a different, misleading name in each ad format: initListener on the native banner, rewardListener on the reward ad, showCallback on the interstitial. Give it one consistent, descriptive name across all formats so the revenue-reporting hookup is easy to find and understand.

Right now NativeBannerAdListener.onAdImpression attaches this.nativeBanner.initListener as the paid event listener on nativeAd, but only when nativeAd is non-null. The field holds a NativeBannerPaidListener built in AdNativeBanner's setup, so "init" says nothing about its purpose. The reward and interstitial classes have the same problem with rewardListener and showCallback, and showCallback sits beside real callbacks like loadCallback and fullScreenCallback, which invites confusion. I'll rename all three fields to paidEventListener and update every assignment and every setOnPaidEventListener call site, including the comments that name the field.

This is purely a rename. The null guards, the impression-time timing and the reward-only check that the listener is non-null should all stay exactly as they are. While I'm in AdInterstitial, I'll also rename the local adsShowAll to adsDisabled, since it reads adManager.adsDisabled and the old name states the opposite meaning. Since these are public fields, other code probably references the old names, so I still need a project-wide search. A compile check plus the existing impression paths covers it; no behavior should change.